The tree model builder in ShowcasePanel names its second group node `group3`, right after `group1`. No `group2` exists, so readers may think a group is missing or was deleted. The variable should be named to match its actual position, and the tree's structure must stay exactly the same.

The method that builds the DefaultTreeModel creates a root, adds `group1` with its children, and then creates a second group node from `strings[16]`. That node is called `group3`. It gets six leaves from `strings[19]`, `strings[18]`, `strings[24]`, `strings[13]`, `strings[22]` and `strings[14]`, added in that order, and then the method returns `new DefaultTreeModel(root)`. The name skips a number. The probable cause is a group that was removed or reordered at some point, which left the numbering stale.

I'll rename the local to `group2` everywhere it appears in this method. The declaration, the `root.add` call and all six child `add` calls have to change together. It is only a local variable, so nothing outside this method can refer to it. The node labels, the string indices, the child order and the order of the groups under root must stay identical. I'm not renumbering or reordering the strings, because that would change what users see. A test should check that the root has two groups, and that the second one has the same label and the same six children in the same order as before.